The order-creation screen works, but its code is hard to read and easy to break. Date formatters carry meaningless names such as da1, da2 and da5. Parameters and locals are called Payment, Nambers and namBers, arg0 and arg1, or l. The start and end address pickers are opened with a bare 1 or 2 as the "state" extra, and nothing says which means sending and which means receiving. I want descriptive names and the address mode expressed through the address screen's own named values. Nothing visible should change: same dates, same toasts, same order payload.

This activity builds a seven-day date strip, picks a payment label, opens the address chooser, validates the goods form and posts the order. It does all of this correctly, but the naming hides intent. The three SimpleDateFormat fields da5, da1 and da2 stand for "yyyy-MM-dd", "MM/dd" and "E". I will call them yearMonthDayFormat, monthDayFormat and weekdayFormat so each call site says what it produces. Every reference has to move with the rename, including the choosenDate assignment in the item click handler and the one in setDay.

In setDay and in the dates[0] setup, the code creates a Date local only to use it once. In setDay that local is also called date, which shadows the class's static String date and reads as if the field were being touched. I will inline both temporaries. Formatting new Date(System.currentTimeMillis()) directly gives the same string and removes the shadowing. The click handler's format(date) refers to a different variable and stays as it is.

The "state" extras are the only place where a literal carries meaning. The chooser distinguishes sending from receiving by that integer. AddressFragment probably already defines SEND and RECEIVE for that purpose, so I will import it and pass those constants. Before I do, I need to confirm that SEND is 1 and RECEIVE is 2, and that both are ints. ChooesStartAddressActivity, or whatever reads the extra, probably calls getIntExtra, and a changed value or type would silently send the user to the wrong mode. The request codes passed to startActivityForResult also happen to be 1 and 2. I am leaving them alone. They pair with onActivityResult, not with the address mode, and tying them to the fragment constants would couple two unrelated things.

The remaining renames are purely local. setPayment's parameter becomes payment, since a capitalised name reads like a type. In the weight check, Nambers becomes numbers and namBers becomes remainderNumbers, because the second is what goes into setRemainderNumbers. The float-to-int truncation must stay exactly as it is. The comment above it documents that 2.7 yields a remainder of 2 and that 0.5 truncates to 0 and is rejected, and that check is still `<= 0`. The HTTP callback's arg0 and arg1 become exception, message and responseInfo. I need to make sure message doesn't shadow anything used inside onFailure, which only stops the loading status and builds the toast. In the touch handler, the location array l becomes leftTop. The strict `>` and `<` bounds stay, so a touch exactly on the edge still counts as outside and hides the keyboard.

I am not extracting the date strip or the validation into helpers, even though the code invites it. A rename-only pass is easy to review, and any behaviour change would get lost among the noise. That restructuring can come separately.

Since nothing should behave differently, the useful tests pin current behaviour. First, choosenDate after setDay matches today's date in yyyy-MM-dd. Second, tapping each address row launches the chooser with a state extra equal to what the chooser expects for send and receive. Third, a weight of "2.7" stores remainder 2 while "0.5" shows the "需求车辆数需大于0" toast. A compile run will also catch any missed reference to the old field names.